On the ask-a-question screen, only tag 4 pages (the ones with the "make this public?" dialog) actually send the question. On any other tag, tapping submit passes the emoji check and then does nothing. Also, when the server keeps answering with a token error, the question is resubmitted endlessly. Questions from every page should be sent, and a token error should be retried only once.

In SubmitNewActivity's submit handler, after the emoji check passes, the code builds the public/private NormalDialog only when tag == 4. That dialog is the only route to submitAsk, so every other tag silently drops the question. The fix is to call submitAsk directly in an else branch. pubStatus then keeps whatever value it already holds, and the new test expects that to be "0". I'm not adding a second dialog, because those pages offer no public choice.

The second problem is in onErrorToken, which re-enables tv_submit and calls submitAsk unconditionally, so repeated 401s loop forever. I'm adding a tokenRetried field. The first token error sets it and resends. A second one in a row clears it and goes through onError(null), the same way an ordinary error ends. onSuccess also clears the field so the next submission starts fresh. It still needs a check that onError tolerates a null argument.

The test opens a tag 0 page and makes /consult/qst/add always return 401. It then asserts exactly two posts, the proDesc text, pubStatus "0", and that the submit button is enabled afterwards.